In the identification-type adapters of the traveler editors, `getItem` results and `mEditors` lookups are cast to `IdentificationType` even though the types already say so. Drop these redundant casts so the code reads cleanly and lint/IDE warnings go away, with no change in behaviour.

In `TravelerIdentificationEditor`, the adapter's enabled-check casts `getItem(i)` to `IdentificationType` and also casts the result of `mEditors.get(this.mClickedEditor)`. `getView` casts `getItem(i)` before calling `getName()`. These casts would only be removable cleanly if the generic types already give `IdentificationType`, so they are probably redundant. That would mean the adapter is typed on `IdentificationType` and `mEditors` is a map whose values are `IdentificationType`; I still need to confirm both declarations. If either is raw, removing the casts breaks the build. In that case the right fix is to add the generic parameter to the declaration, not to keep the cast.

Behaviour stays the same. The `containsValue` check, the toast when another editor already holds the type, and the `equals` comparison with `identificationType2` are all untouched. `TravelerActiveTimeIdentificationEditor` has the same `getItem` casts in its matching adapter methods, so I'll clean those up too for consistency. No new test is needed beyond confirming it compiles. Existing behaviour of duplicate-type rejection and label text should stay pinned.